Several web screens decide in the same way where a tapped link opens: links on the same host as the current page stay in the WebView, and links to other hosts go to the system browser. Each screen has its own copy of this logic. It should live in one shared place so the behaviour stays consistent and is easy to change later.

In NewShangQuanActivity, shouldOverrideUrlLoading compares the host of the requested url with the host of view.getUrl() using TextUtils.equals. If they match it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent and always returns true. The same block appears in MyOrderActivity, Shop_Activity, CommonH5Activity, ShangQuanActivity and Business_Fragment. I want one static helper on the existing Util class that these overrides call and whose result they return.

The helper has no Activity to call startActivity on, so it uses view.getContext().startActivity. A WebView's context is probably the hosting Activity, but that needs a check, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The behaviour should otherwise stay the same, including the case where view.getUrl() is null and Uri.parse would fail. I'm keeping that case as it is for now. In this file the Uri import goes away and Util gets imported. TextUtils probably stays in use elsewhere here. A test should cover a same-host url loading in place, a different-host url firing ACTION_VIEW, and the method returning true in both cases.